TokenRequestHandler stores the decoded ID token as a TalsanoSdk. That is a catch-all type that also stands for survey SDK state and list-item bindings. The token handling should use a dedicated decoded-JWT type instead, so that readers and the compiler can tell what the handler actually holds.

Today TokenRequestHandler keeps a callback, an AuthRequestConfig and a field named transport that is typed as TalsanoSdk. TalsanoSdk is a multi-purpose class that picks its meaning through a variant number. Its fields are untyped, and a method meant for one variant can throw ClassCastException when called on another. The decoded-token case (variant 2) is being split out into its own type, the same way AuthCallback2 now builds the token as a Jwt and calls getKeyId() on it instead of casting a raw field. So I change the field and the constructor parameter to Jwt and import auth0's com.auth0.android.request.internal.Jwt, which is the type the token callers are meant to share.

I keep the names transport and httpTransport. Renaming the field would touch every place that reads it, and I'd rather not widen the change.

Two things still need a look. Any code in the handler that reads TalsanoSdk-style fields off transport has to switch to Jwt accessors. Every caller that constructs TokenRequestHandler must now pass a Jwt.

A test should build the handler from a decoded token and check that claims such as the key id or expiry come back correctly, not through a mismatched variant cast.